The field mapping editor reaches into loader and table internals through names that read poorly and are being phased out: `toChangeSet(null)` to open the data table, and `table.names()` for variable names. It should use the clearer loading and schema accessors instead, so callers depend on one consistent API. Behaviour should not change.

Right now `apply()` opens the editor's data table by calling `toChangeSet(null)` on the first entry in `options`. Later, after any load error has been reported through `ErrorInfo.show`, the code fills `variableNames` from `table.names()`. In `LoadableSpec`, `load(task)` is a thin wrapper that just forwards to `toChangeSet(task)`. So switching this call site to `load(null)` returns the same `ChangeSet`, and a null task still means no progress reporting. I prefer `load` because it says what the caller wants, and it leaves `toChangeSet` free to become an internal detail later.

For the names, I'll go through `getSchema().getNames()`, so that column metadata comes from the schema object rather than a shortcut on the table. I still need to check that it returns the same type and order as `names()`, because `makeUniqueName` and other lookups probably rely on `variableNames`. Other callers of `names()` and `toChangeSet` elsewhere should be migrated the same way.

A test should pin down two things. Opening the editor should produce the same data table as before. The variable names should also come out identical for a known source, including their order.